Opening the contents in the reader fails: once the chapter list is built, the screen throws a ClassCastException instead of showing each chapter's title followed by its rows. Readers need the contents to open and list its chapters so they can jump to one, as they could before.

Right now ChapterListContent walks the chapter elements and casts each one to kotlin.Pair. It reads the title from getFirst() and the rows list from getSecond(). The elements arriving here are probably no longer kotlin Pairs. The reader code elsewhere builds Q2.j_2 values as its two-field holder, for example for lastPosition, and the chapter grouping most likely produces the same type. So the cast fails on the first element, and the contents never render.

I'll cast each element to Q2.j_2 and read the title from field e and the rows from field f, then drop the now-unused Pair import. I'm not wrapping or converting the elements into Pairs upstream. That would add an allocation per chapter and spread two representations through the code. Matching the type the producer already emits is simpler. I still need to check what the producer emits, to confirm e holds the String title and f the List of rows, and fix anything else that casts these chapter entries. A test should open a book, open the contents, and tap a chapter title, checking that it shows and that the reader moves to that chapter's page.